The `loop` flag on the alarm and vibration helpers says the opposite of what it does. Passing true ends sound after a short timeout and plays the vibration pattern once, which is a preview, not a loop. Anyone reading a call site is likely to pass the wrong value. The parameter name and its comment should describe the preview behaviour, with no change to what actually happens. Separately, Kotlin callers should be able to write `context.isNetworkConnected()` and `context.hasNotificationPermission()` directly, while the existing `(context)` calls keep working.

Today `playAlarm(context, sound, loop)` clears every pending callback on `mainHandler`. When `loop` is true it posts `AlarmTimeout(context, 2)` to run 3000 ms later. That runnable stops `SoundPlayer`, so a true value cuts playback short. `vibrate(context, type, loop)` cancels first, then for types 0 to 3 hands a pattern to `e_2.P` with `if (loop) -1 else 0`. That looks like the usual repeat-index convention, where -1 means play once and 0 means repeat from the start. If so, true gives a single pass. Both functions therefore treat true as "short, one-off preview" and false as "keep going". The name `loop` inverts that, and the comment in `playAlarm` only says a timeout runs 3000 ms later without saying why.

I rename the parameter to `isPreview` in both functions. I reword the comment so it says a preview ends after 3000 ms when `AlarmTimeout` runs. The branches, the timeout, the cancel-first order and the repeat values all stay exactly as they are. I could flip the meaning to match the old name by swapping the branches, but that means changing every caller's boolean and risks silently turning previews into endless alarms. Renaming only fixes the reading without touching behaviour. Positional callers compile unchanged. I still need to search for any call that passes `loop =` as a named argument, because those would break.

For the checks, I add `Context.isNetworkConnected()` and `Context.hasNotificationPermission()` as one-line extensions that delegate to the existing top-level functions. On the JVM, an extension on `Context` and a top-level function taking a `Context` compile to the same static signature, so they clash. Each extension therefore gets its own `@JvmName` and the original functions keep their JVM names. Java callers are unaffected, and Kotlin can use either form. Other call sites are moving their imports to `app.alarm.util`. Each of those needs to resolve to these functions, and the names must not become ambiguous where both forms are imported.

A test should pin down the behaviour that must not drift. With `isPreview` true, `playAlarm` schedules the timeout and `vibrate` passes -1 for each of the four types. With it false, there is no timeout and the repeat index is 0. A type outside 0 to 3 only cancels. Each extension should return the same result as its top-level counterpart for the same context, including `hasNotificationPermission` on API levels below 33, where no grant is needed.